When a recently viewed house detail is opened, the favorites last-viewed time is updated with bare numbers for city and listing type. Nobody can tell what 5, 3 or 2 mean, and a code mix-up would go unnoticed. These calls should read by meaning while updating the same records as before.

Right now the last-time update in More_RecentlyViewed_Details calls updataLastTime with 5 as the city and 3 or 2 as the type, depending on whether Constant.SECOND_OR_RENT is 1 or 2. When it is 3, it passes mFavorite.typeId with the same 5. More_HouseDetails_Saved has the same two literal calls. The numbers probably mean Tianjin, sale and rent, but the code never says so. I am replacing them with named values in Constant: TIANJIN, SALE and RENT. That keeps the city and type codes in one place instead of spread across activities. Both files change together so the two screens stay consistent.

The constants must hold exactly 5, 3 and 2. Otherwise updataLastTime will target different rows and lastTime stops updating. That still needs a look against the database schema and how records are inserted. The mFavorite.typeId branch keeps its dynamic type and only gets the city constant. A test should open a saved sale item and a rental item and check that lastTime updates on the same row as before.